When the inventory query has failed or has not returned yet, `IAP.inventory` is null. In that state, consuming a product or completing a purchase crashes on the lock. Instead, consume should report the usual failure to Unity, and a later purchase should still be recorded and reported as purchased.

Today both the purchase listener and `consume` lock on `inventory`, and a comment says they assume the inventory query already succeeded. If the query failed or is still pending, that lock throws on null. The purchase result is then lost, and the consume call never reaches its failure message. I don't want to block purchases until a query succeeds, because the user has already paid. So the purchase listener creates an empty `Inventory` when none exists and records the purchase in it. `consume` skips the lookup when `inventory` is null, which leaves `purchase` null and falls into the existing "nothing to consume" failure path.

The test opens the shop and sets `IAP.inventory` to null to mimic a failed query. It then checks that `consume("gem")` sends "Shop.IapConsumeFailed: gem". After that it completes a signed purchase through `onActivityResult` and checks that the message starts with the IapPurchased JSON for gem and that `isPurchased("gem")` is true. That last check probably also shows `isPurchased` works against the freshly created inventory, though I still need to confirm how it handles null.